The popup ad class has misleading names. Its frequency-cap field is called `slot`. Its callbacks are named `onHidden`, `pause` and `unregister`, but they actually report a rewarded click, record an impression and report a store event. Rename them so each name says what it does, and keep behaviour unchanged. Right now anyone reading the code or the registry is misled.

In AdPopup, `onClicked` calls `onHidden()`, and that forwards to `AdRegistry.notifyRewarded`. `onClosed` calls `unregister()`, which only calls `notifyStore`; nothing gets unregistered. `pause()` records the frequency cap's `recordShown` when the cap is non-null, then calls `notifyImpression`, and `show` calls it right after displaying the popup. So the names describe lifecycle events, not the reporting these methods do. I'm renaming them to `reportRewarded`, `recordImpression` and `reportStore`, and renaming the `slot` field to `frequencyCap` so it matches its type.

This is a pure rename, so I keep every body as it is, including the null check before `recordShown`. The field is package-visible, and AdRegistry reads and writes it directly. It creates the cap, resets it in debug builds, sets its max count and window, and checks `canShow` in `showAd`. All of those references have to move together with the rename. The public methods could also have callers elsewhere, so I still need to search the project for `onHidden`, `pause` and `unregister` before removing them. Tests should check that a click still triggers the rewarded notification, that close still triggers the store notification, and that showing still records the cap once and reports an impression.